On the timesheets and earnings screen, an employee can see last week's wages and tips for each punch, but tapping a day with tips gives nothing more. Tapping it should open that punch's tips report, showing tips collected as cash and card, the pool's share in and out, tips earned, the hours, and the pool's name. That way staff can see how their tip figure was arrived at.

Today the end-to-end test logs Sam in, goes through More to timesheets and earnings, and checks per-day amounts on the earnings tab: $110.00 for Monday and $60.00 for the following day. It stops there, because a day cell on the earnings page leads nowhere. I want the test to cover the drill-down too. I'm renaming it employeeViewsEarningsAndATipsReport, updating its doc comment, and adding a tap on Monday's cell. Then it waits until the tips-collected label shows and asserts the report's values: $20.00, $35.00, $55.00, -$10.00, +$5.00, $50.00 and "Front of house pool". The $50.00 matches the tips figure the comment already gives for Monday.

One edge case is that the punches page is composed next to the earnings page, so Monday's date string appears twice. That is why the existing assertion uses lastIndexOf. For the tap I use tapNth with -1, which takes the last match, so the tap lands on the earnings cell and not the punches one. Outside this file, the work still needed is probably the tips report screen and its string resources, such as timesheet_tips_tips_collected. The fake backend also needs to serve Monday's tip breakdown, and the earnings cell needs a click handler. The test should pin down that the right punch opens and that every component of the breakdown renders with its sign.